In the video-loading background task, parameter names such as `arg0` and `a` say nothing about what they hold, which makes the flow from background work to result handling harder to read. Give them descriptive names (`params`, `result`) without changing any behaviour.

LoadVideosTask extends AsyncTask<Void, Integer, Void>. doInBackground takes `arg0` and passes it straight to loadInBackground, which takes the same opaque name. applyResult takes the post-execute value as `a` and forwards it to super.onPostExecute. These names carry no meaning. They read like placeholders, and they differ from the usual AsyncTask convention of `params` for the varargs input and `result` for the output. I am renaming them to `params` and `result`. The comments above these methods do not describe inputs and results, so the names should.

Because these are parameter names only, method signatures and types do not change. No callers or overrides are affected, and the cancellation check and the switch on secondTabType behave exactly as before. The one thing to do is update every use inside each method body, including the forwarding call in doInBackground and the super.onPostExecute call in applyResult. No behavioural test is needed. Compiling the class confirms that nothing still refers to the old names.